If starting the camera preview fails, or no suitable preview size or frame-rate range can be found, the opened camera is never released. The app then keeps the hardware locked, and later attempts to open the camera, from this app or from others, fail. Any failure during startup should leave the camera released.

Right now `createCamera` calls `Camera.open(cameraId)` and reads its parameters. It throws an `IOException` if `selectPreviewSize` or `selectPreviewFpsRange` returns null. At that point the opened camera is only in a local and is simply dropped. The start path has the same hole: it builds the camera, then calls `setPreviewDisplay` and `startPreview`. If either call throws, `camera` is never assigned, so nothing can release the device later. The camera must be released explicitly, or the device stays busy until the process dies.

In `createCamera` I'll release inside the elvis fallback blocks just before throwing, so the existing messages stay the same. In the start path I'll wrap the two preview calls and, on any exception, release and rethrow, so callers still see the original failure. The code after `createCamera` returns may also throw before returning. That still needs a look, and a broader try around the whole body may be worth it. Tests should check that `release` is called exactly once on each failure path and that the exception still propagates.